HorizontalListView inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers say nothing about which resources they mean, and they break silently whenever resource IDs are regenerated. It should refer to its layout and view by their resource names.

Right now the constructor path of HorizontalListView calls LayoutInflater.inflate with a bare integer, passing this as the root, and then calls findViewById with another bare integer to get the RecyclerView. Integer literals like these only work for as long as the generated ID table stays the same. Any added or renamed resource can shift them, so the inflate or lookup would hit the wrong resource or return null, and nothing fails at compile time. The sibling controls in the same package use the same pattern and get the same treatment, so I'll keep to one convention.

The fix is to import com.fenveto.R and use R.layout.view_horizontal_list_view and R.id.recycle_view. Behaviour stays the same: it still inflates into this and finds the RecyclerView by ID. I need to confirm both names exist in the resources and map to what the literals pointed at. A simple check is that constructing the view yields a non-null RecyclerView.